The client proxies for the OIDC producer beans (token introspection, user info, configuration metadata, provider client) carry noise. Each delegating method that returns a String casts the delegate's result to String, even though the delegate is already typed as the interface and its method already returns String. The private delegate lookup also copies the bean field into a local before passing it on. Reading these classes is harder than it needs to be, and the redundant casts suggest a type mismatch that does not exist. Behaviour must stay identical, including the fallback to the superclass when no bean is present.

Today each proxy's arc$delegate() reads this.bean into a local InjectableBean and hands that local, together with this.context, to ClientProxies.getSingleContextDelegate. It then casts the result to the proxied interface, for example io.quarkus.oidc.TokenIntrospection. Every forwarding method guards on bean != null. It then calls arc$delegate().someGetter() and casts that to String, otherwise falling back to super. Because arc$delegate() already returns the concrete interface type, and getters like getIssuer, getSubject, getString(name) and toString are declared to return String, the String cast adds nothing. The local copy of bean is read once and used once, so it adds nothing either.

I'll drop the String casts on the forwarded calls and pass this.bean straight to getSingleContextDelegate. I keep the cast on the result of getSingleContextDelegate, since that result presumably needs narrowing to the interface type. The declared return type of arc$delegate() is what lets the String returns type-check without their own cast. I'm not going further than that, for example by merging the null-check and delegation into a shared helper. The per-method "if bean is non-null, delegate, else super" shape is what the class comments describe, and I want it to stay plain to read. The comments note that the instance is resolved per call. Inlining the field read keeps that: the field is still read on every call.

The same edit applies to every sibling proxy in this family: the user info proxy, the metadata proxy and the provider client proxy. They should all look alike, so whatever produces these classes probably needs the same adjustment, and that still needs a look. A test should pin down that each proxy method still returns the contextual instance's value when a bean is present and the superclass value when bean is null. It should also check that the delegate is looked up on every call rather than cached.